The fielder-and-catch-meter test in ControlsTest depends on which team an earlier test left as the player's team, and it repeats its own copy of the player's input logic. It should start from the fresh-start team arrangement every time and drive input the same way the emulator does.

The Emulator's static set helper only writes static fields of CricketMatch, because it looks the field up on that class. Its player(int t) method, which already produces the player's input for each tick (the meters run on the clock, each tick a 67 ms frame), is private. So the catch test cannot reset GameView.myTeam and GameView.opponent. It carries its own inline loop that nudges FadeEffect.startMillis back by 67 and calls fire at its own thresholds. That copy can drift from what player does, and the team fields keep whatever an earlier test set.

I'll add an overload of set that takes the owning class, and keep the one-argument-name form delegating to it with CricketMatch.class so existing callers are unchanged. I'll also drop private from player so the test can call it. This reuses the one input routine rather than copying it, or adding a second reflection helper just for GameView. The test should pin Team 1 bowling to Team 2 (myTeam 0, opponent 1) before quickMatch, then check that phase 27 is reached within three deliveries and that FadeEffect.mode is 0.